The main screen's actions 0 and 1 are meant to open Cue Audio and FanMaker. Today they reach into Airship state instead, and action 1 force-casts the activity's content view model. They also cannot run once the user confirms a partner disclosure. They should run on confirmation and, since neither partner SDK is in this build, only note that the partner was not opened.

Right now `MainActivityAction` is only a `() -> Any`. For action 0, `runAction` reads `activity.airshipInstance` and discards it. Action 1 casts `activity.contentViewModel` to `AttributesEditor`, refreshes `airship.manager`, then reads `airshipInstance` again. Neither opens the partner, and the cast will probably throw if the view model is not that type. The disclosure flow hands a confirmed action to a dialog listener, which calls `onGranted` on the callback interface. So this class can't be given to it as it stands.

I'll make the class implement that callback and have `onGranted` call `invoke()`, so the same `when` dispatch serves both paths. Action 3 still just yields the NavController and the rest yield Unit, so nothing new happens there. Actions 0 and 1 become a debug line through `AppLog.global` naming the missing SDK, which lets the `AttributesEditor` import go. Action 2's `oq0.Q(activity, TabScreen.profile)` stays as it is. A test should check that `onGranted` on 0 and 1 logs without touching `contentViewModel`, and that action 2 still opens the profile tab.